The add/edit toll fee screen still posts to the backend over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. Saving a new or edited toll fee should use HTTPS like every other request, with the same endpoints and behaviour.

When the user saves a toll fee, AddTollsFragment builds an http URL: the fixed host on port 8081, then "/truck", then either "/manages/addTolls/%s" (toll is null) or "/manages/updateTolls/%s" (editing). The login token fills the placeholder. It posts money, remark and, when editing, tollsId, tagged ADD_TOLLS_FEE. Only the scheme needs to change. Host, port, paths, params and the request tag stay as they are. Gas, wallet, withdraw, payment and list screens get the same scheme change, so this fragment must not be left behind.

The repeated base literal invites pulling it into one shared constant. But the host differs between screens, so merging them is a separate decision and I keep this edit small. The server probably has to accept TLS on 8081 with a certificate the client trusts. I still need to check that requestTool handles https. A test should confirm that both the add and update branches produce the https URL with the token, and that tollsId is sent only when editing.